On the column details screen, when the column is opened offline a network-error image appears as a retry control. Once the connection is back, tapping it should reload the column's articles. Today that only happens when the stored recommend page is "0". In any other state the tap shows the toast "兄弟还是没网哦", which says there is still no network even though there is, and only shows cached content. A user who gets their connection back cannot get fresh articles from this screen, and the message tells them something false.

In the click handler for `networkAnomalyImg`, the code first checks `NetworkUtil.isNetwork(mContext)`. When that passes, it shows `xRefreshView` and hides the image. It then branches on `UserState.getRecommendPage()`: only "0" calls `getActionOrNewsDataRefresh()`. Every other value shows the "no network" toast and calls `getCache()`. That branch makes no sense at this point, because we have just confirmed a network exists. So I am removing the condition and always calling `getActionOrNewsDataRefresh()` once the network check passes. I am not adding some other condition based on the recommend page, because how stale that flag is has nothing to do with whether this screen can fetch. The offline path, where `isNetwork` is false, keeps its current behaviour.

While I'm in this activity, I also want to look at the list item click handler. `intent` is only assigned in branches keyed on `categoryId`. If an item matches none of them, the later `intent.putExtra("ID", ...)` would probably dereference null. An early return when `intent` is null covers that case without changing the categories that are already handled.

The test needs a state that the old code mishandled. It sets the recommend page to "2" and uses the Robolectric shadow of `ConnectivityManager` to clear the active network before opening column "3". It asserts that the retry image is visible, restores the saved `NetworkInfo`, and clicks the image. Because the image is hidden synchronously, the visibility check alone proves little. The real assertion is waiting until the `NewsListSimpleAdapter` on `mRecyclerView` reports items, and only then checking that the image is GONE.